Screen-reader users cannot tell what the header's back button does on pages built on the shared page base activity, because it is announced without a usable label. Icon-only header and tab buttons across the app should announce a meaningful name so the app can be navigated without sight.

In PageBaseActivity the header back button gets the hlgb_top_back background, and its text is first cleared with an empty string. When the main GMU config supplies a back drawable, that drawable is applied and the text is cleared again with null. Both clears strip whatever label the button carried. That leaves only a background image, so accessibility services probably have nothing to announce. The simplest fix is to stop blanking the text in both places and let the button keep its existing label.

Whether that label then draws visibly over the back drawable depends on how the header styles the button, and that still needs a look. The other way would be to keep clearing the text and set a content description instead, which is what I am doing for the icon-only buttons in the fragments: FavoritesAddFragment's close button, share, comment and edit, and the delete state where I reset it to null. In MainActivity the centre tab also stops blanking its text. A test should check that the back button exposes a non-empty label, with and without a configured back drawable.